The cancel-signup path uses a callback class and a boolean parameter whose names mislead readers. The callback is called `EventOperationCallback`, and the flag is called `favor` even though it only controls removing the event from the local cache. Rename both so the code says what it does. Behavior must stay the same.

Right now `cancelSignUp(eventId, reason, favor)` posts the reason through `removeEventSignup` and subscribes an `EventOperationCallback` that holds the presenter, the boolean and the eventId. That callback calls `dataManager.deleteEventById(eventId)` when the flag is true. It runs that code even if no view is attached, so the cache still changes after the screen is gone. The field comment already says true means "remove the event from the local cache on success", so `favor` describes the wrong thing. `EventOperationCallback` also suggests a generic operation, but this path only uses it to cancel a signup.

I'll rename the class to `CancelSignUpCallback` and the flag to `updateCache` in the callback, its constructor and the presenter's parameter and Javadoc. This is a pure rename and changes no logic. The callback stays a separate class with the same fields. Other callers of `cancelSignUp` pass the flag by position, so they probably compile unchanged, but anything else that references `EventOperationCallback` still needs a look. A test should confirm that the event is deleted from the cache only when the request succeeds and the flag is true.